Timber logging calls across the app, including the span error handlers in LiveHealthCheckActivity, pass an explicit empty `new Object[0]` as the varargs argument. This is noisy and misleading. Calls that have no format arguments should read as plain message calls so the logging code is easier to scan.

In LiveHealthCheckActivity, setLastBold and setUpText each wrap span building in a try/catch. The catch calls Timber.e(e, message, new Object[0]). Timber's e, d and w methods take varargs, so the explicit empty array adds nothing. Omitting it makes the compiler supply an empty array anyway, and the logged output should stay the same. Because the message strings contain no format specifiers, no substitution is lost.

I'm doing the same cleanup everywhere the pattern appears. Some sites first build a local `args` or `objects` array and then pass it in. I'll inline those and drop the variable too. Calls that really pass arguments, such as the "end address: %s" one, keep their array. There is nothing behavioral to test beyond confirming the build compiles and messages log unchanged. The try/catch behavior in both methods stays as it is: on failure the text stays plain and only the error is logged.